When cancelling an order, the toast sometimes shows the wrong text. Sometimes the screen also closes, or stays open, without matching what the cancel request actually returned. This happens because another load running beside the cancel request writes to the same status and message fields. The cancel result should depend only on the cancel reply's own status and message.

In CancleOrderActivity, the background request posts the cancel, parses the reply and stores "status" and "message" into the shared fields judge and message. After Looper.prepare() it checks judge.trim() against "1" and toasts message. If it is "1" it calls finish(). Another load is started beside it and writes those same fields. Between the parse and the check, judge or message can be overwritten. The toast text and the finish decision can then come from the other reply.

I am keeping local copies, status and text, and seeding them from the current field values. That way they stay non-null as before if the JSON parse throws. I assign the parsed values to both the fields and the locals, because other code probably still reads judge and message. The branch and both toasts then read only the locals. I am not adding locking, since I only need this reply's own values. A test should run a competing load that writes judge and message mid-request, and check that finish() and the toast follow the cancel reply alone.